LiveManager and several state classes pass bare numbers such as 2, 16, 23, 24 and 33 to the live state machine. Some of the matching constants have names that say nothing (MSG_EVENT_23) or suggest another action (MSG_STOP_PUSH for the message used to start a live). Reading or changing the message flow means looking up each number. Call sites should name the message they send, with no change in behaviour.

Today sendPauseMessage, sendStopMessage, sendResumeMessage and sendLiveStartedMessage, plus the start path that stores currentRoom, hand literal ids (23, 33, 24, 16, 2) to the state machine. StartingState and RequestPushUrlState switch on and send literals like 4, 5, 6, 22 and 32. Pointing the literals at the current constants would not help much. MSG_STOP_PUSH is 2, yet LiveManager sends 2 to start a live. MSG_EVENT_23 and MSG_EVENT_32 describe nothing. So I rename the constants in LiveStateMachine to match how each id is actually used: MSG_START_LIVE, MSG_PUSH_URL_RECEIVED, MSG_CREATE_ROOM, MSG_PAUSE_LIVE, MSG_RESUME_LIVE, MSG_PUSH_TIMEOUT and others. Then I reference those names from LiveManager and the states, adding LiveStateMachine imports where they are missing.

The numeric values must stay exactly as they are, because every handler dispatches on them. Two call sites need care. sendStopMessage sends 33, which is MSG_RENEW_PID_PUSH_URL. sendLiveStartedMessage sends 16, which is MSG_STOP_LIVE. The method names and the constant names don't line up, so I keep the values and flag both for a separate look rather than guess. The "14010301" report literal stays as it is. Other states and callers of the renamed constants also need updating. A test should pin down that each LiveManager send method still delivers the same what value it did before.